The code that reads and updates form fields through the generated view bindings casts every binding field to its widget type first: AutoCompleteTextView, TextInputEditText, TextView, AmountEditText. The binding fields probably already carry those types, so the casts add noise without adding safety, and they make the listener and activity code harder to read. We want these call sites to use the binding fields directly. Behaviour must stay the same: the same text, adapters and listeners are applied to the same widgets.

In SpinnerItemSelectListener, when an item is picked for BusinessRegistrationStep1Activity or RequestPOSDetailsActivity, the code takes the chosen entry from LayoutParamsFactory.choices. It sets the first parsed item as the text of binding.choiceInput with filtering turned off, then builds an ArrayAdapter from the same parsed items and sets it on choiceInput. Every access to choiceInput is wrapped in an AutoCompleteTextView cast. The same cast pattern appears in AccountOpening2Activity, TransactionItemClickListener2, InternetSubCallback and CableTvTextWatcher, for TextInputEditText, TextView and AmountEditText fields as well.

Dropping the casts only compiles if each binding field is already declared with the matching widget type. I need to check that in the binding classes before relying on it. The two-argument setText(CharSequence, boolean) exists on AutoCompleteTextView, so choiceInput must be typed as that class or a subclass. I could keep the casts or add local variables, but direct access is the simplest and matches the rest of the sweep. While I'm in those files, the redundant (int) casts on resource ids in InternetSubCallback can go too. I am not touching the logic. The repeated parseItems call and the explicit Activity casts on this.target stay as they are.

Since this is purely a type-level cleanup, the main check is that the project compiles. A test should confirm that picking position N sets choiceInput to the first parsed item of choices[N] and attaches an adapter holding all the parsed items of that entry, for both activity targets.